Several factory and helper methods in the user-management client security configuration, and the user authentication helper in the authentication provider, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In the configuration class, the client factory bean builds an HttpClientFactoryBuilder from new URL(authenticationUrl), adds the username and password, calls build, stores the result in a local named factory, and returns it. The fenmeniaPreAuthenticatedProcessingFilter bean does the same with a local named result. In FenmeniaAuthenticationProvider, authenticateUser keeps the return value of authenticationService.authenticateUser in a local before returning it inside the try. None of these locals is read anywhere else, so each one is a redundant temporary.

I am inlining each one into a direct return. I am not reworking the builder chain or the bean scopes. The existing comments still apply: a bad URL still throws MalformedURLException from new URL, and the filter is still a singleton shared with configure. In authenticateUser the call stays inside the try, so the NotFoundException handling and its logging are unaffected. Nothing else needs changing. Existing tests should pass as they are. I don't think this pure refactor needs a new test, but a check that bean creation still fails on a malformed authentication URL would pin the behaviour down.